The view-binding classes look up their child views through R.ViewIds, and that is not where the project's view ids are referenced elsewhere. So these bindings do not resolve against the app's real id constants. They should use the standard R.id references so that binding and lookup work again.

In the bind method of NovelDialogChapterCommentBinding, every lookup first sets id to R.ViewIds.something, then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. That covers baseToolBar, bottom_cl, comment_count_tv and srv. The same pattern shows up in a whole set of sibling binding classes. I could try to make R.ViewIds exist, for example as an alias, but that would only bury a nonstandard name. Pointing every lookup at R.id fixes the problem at its source and matches the usual Android convention.

The id names themselves stay exactly as they are. That includes the ones whose spelling differs from the field names, such as srv for smartRecyclerView, commnet_select_rg and cancle_sub, because they have to match the layout XML. The break-out logic and the error reporting stay the same. I need to sweep every binding class for leftover R.ViewIds references. A test should inflate each layout and bind it, and confirm that no exception names a missing id.